Checkout treats a required region as missing even when the address's country has no regions. The form hides the region field in that case, so the user cannot fill it and cannot get past the address step. Unfilled required fields should include only fields the user can actually see.

Today CheckoutUtils builds its list of unfilled required fields from the address parameters. A required region that is empty ends up in unfilledRequiredFields regardless of which country is chosen. The form hides the region when the country has none, so checkout reports a field the user never sees. The FormBuilder validation is being changed the same way, to skip fields that are not shown, and this check should agree with it.

I'll look up the country from the value stored under countryField's API name using CountryLookup.findCountryByCode. If no country is found, or the country reports no regions, I'll remove regionField from the list after it has been filled in. I'm probably treating an unknown or missing country code as having no regions, so an absent country does not also block on a hidden region.

Tests should pin down three cases. A country with regions and no region given still reports the region as missing. A country without regions does not report it. An unknown country code does not report the region either.